The challenge ranking screen has several faults. After rotation or a process restart, the restored ranking fragments can end up with no context. The overall ranking list is changed off the UI thread while the adapter already shows it, and when page loads overlap, older results can mix into the list. Opening the "my" prize tab crashes when the prize request failed. Scrolling the record list on the event and branch tabs loads the wrong data. The screen should survive recreation, show consistent rows from the latest load only, tolerate missing prize flags, and page the record list correctly.

In onCreate, eventChallenageContext is assigned only after super.onCreate and after viewPager.setAdapter. The comment relies on the support ViewPager creating pages on a later layout pass. That holds for a fresh start. It fails on recreation, because super.onCreate restores saved fragments, and each fragment captures eventChallenageContext in a field initializer, so those fragments get null. The fix is to assign it before super.onCreate and update the comment near setAdapter to match. Any code that depends on the field being set later probably deserves a quick look, but nothing in onCreate reads it before options is built.

rankList runs inside rankListTask.doInBackground, and it adds rows to, and sometimes clears, challengeItem directly. The doc comment says the adapter only gets the list in onPostExecute. But challengeItem is the same list the adapter was given on earlier pages, so every background add or clear changes data the ListView is drawing. Two overlapping loads can also interleave their rows. I will have rankList build a fresh rankRows list and record whether a clear happened in rankRowsCleared. Then rankListTask copies both into its own fields inside a block synchronized on the activity, so two workers cannot overwrite the shared fields between the call and the copy. The 1000 ms sleep stays outside the lock.

onPostExecute then applies the result on the UI thread: it clears challengeItem if a clear was recorded, appends the rows, and hands the list to setScoreData. Applying clear-then-append gives the same final list as the old sequence of clear followed by further adds. I prefer this to wrapping challengeItem in a synchronized list, because that would not stop the adapter from seeing half-built data. Cancelling the previous AsyncTask would not stop its network work, though its onPostExecute would then no longer run.

For stale results I use a counter. onPreExecute increments rankTaskSeq and stores the value. onPostExecute compares it and, if a newer load has started, only hides the loading dialog and returns. Both run on the UI thread, so the counter needs no locking. A stale task returns before it resets mLockListView, which is fine because the newer task resets it. If the sleep is interrupted, rows stays null, which the merge has to tolerate. If rankList throws partway, rows collected up to that point are still kept, because rankRows is created at the start of rankList.

prizeMyList.onPostExecute calls flag1.equals("true") through flag6. These fields are null until a prize request succeeds, so this throws on the UI thread. Switching to "true".equals(flagN) treats a missing flag as not true, and the comment at the call site in the button handler needs to say that. Separately, the scroll listener for the record list starts a new rankListTask on the event and branch tabs, after advancing startrow_my and endrow_my. Those counters belong to the "my" list, so this clearly should be challengeMyRankTask.

Tests should cover several cases. Recreating the activity with saved state should give restored fragments a non-null context. Two rank loads started back to back should leave only the later one's rows. A response that triggers the clear branch should empty the list before rows are appended. The prize tab should not crash when all flags are null. Scrolling the record list on the event and branch tabs should start challengeMyRankTask with the advanced row window.